Sign-up forms can include fields where the patron picks from a list of options. The existing option spinner adapter cannot serve them: other code cannot build or reference its items, and an item shown by a plain list or search widget appears as an object string instead of its label. The adapter should also stop relying on the chat library's resources.

The adapter inflates `spinner_view_text_item` and then finds the text view through `zendesk.chat.R.id.text`. That only works because the chat library happens to declare an id named `text`, which ties a plain option list to that dependency. I'll point it at the app's own `R.id.text`, which the layout should already use. That row still shows `getCode()`, and I'm leaving that as it is. `SpinnerItem` is private, so the new sign-up field row holder cannot build items or read a selected item's label and code. Making it public static solves that without changing the adapter's API.

Widgets such as the search spinner probably render entries with `toString()`, as `RegisterType` does. I'll override `toString()` to return the label rather than teach each widget how to extract it. One edge case: an item with a null label would hand null to those widgets, so the configuration data is worth checking. A sign-up test should pick an option field and assert that the label appears.